The new-gaokao-report test in MineJobsTest sets up its own parent account: it logs in as 13800000003, posts an exam area, and sets it locally before running. That shares and mutates an account other tests use. It should instead log in as a parent who already has an exam area and a bound child.

Right now theNewGaokaoReportIsTheCurrentChilds logs in as 13800000003. It then calls ApiRequests.postKq with "8", sets UserInstance's KQ to "8", and waits with AppHost.run. That writes an exam area onto the server for an account that other tests use too. UserInfoJobsTest relies on 13800000003 having no exam area for its gate test, so the order the tests run in decides whether they pass. Resetting the area afterwards would still leave the tests coupled. The fix is to give each scenario its own account. The children test and this test move to 13800000004, which is probably seeded with an exam area and a bound child. The gate test moves to a freshly registered number.

With that account, the setup calls here can go, and the test only needs to log in. The rest of the test stays as it is: open the mine tab, tap "新高考报告", and check the opened page. The test should still pin down that the report belongs to the current child. I still need to check that the fake server's seed data for 13800000004 really carries both the exam area and the child.